Several UI tests (favourites, bet slip, event detail, league events) each repeat the same block: recreate the activity as after a rotation, wait for the screen, and dig out the restored page. The copies should be collapsed into one shared test helper, so each test states its intent in a single line and fails clearly when the recreated screen never shows.

Today each test calls main.recreate(), waits on the new activity with its own check (UserRun.waitFor, Screen.waitFor or a pumpUntil over texts), casts AppRun.shownFragment to its specific container class, then filters that container's childFragmentManager.fragments for the page type and takes single(). Only the page type and the wait check really differ between the copies. I'll add a reified generic on AppRun that takes the ActivityController and a wait predicate over the Activity. If the predicate is false it fails through check with a message saying the recreated screen did not show. Otherwise it returns the single child of type T from the shown fragment.

The cast to each container class isn't needed, because childFragmentManager lives on Fragment. The shown fragment being null becomes a !! failure, not a cast failure. Using single() still matters: it fails when a pager without an id keeps hidden duplicate pages or restores none, and that is the regression these tests guard. Each call site keeps its assertion that the page's view is attached to the window.